Several activities misspell identifiers. The music flag is written inotherActivity, and the button tags in GameOver and Levels read PALY. The names should read correctly and follow camelCase so the code is easier to search and maintain. Behaviour must stay exactly the same.

In Map, GameOver and Levels, a boolean named inotherActivity is set when the user moves to another game screen. onPause checks it so that SoundService is not stopped in that case. GameOver and Levels also tag their play buttons with constants spelled USERDATA_PALY_AGAIN and USERDATA_PALY. These names are misspelled and inconsistent with camelCase, which makes the code harder to read and grep. I'll rename them to inOtherActivity, USERDATA_PLAY_AGAIN and USERDATA_PLAY. The string values, "play" and the rest, stay as they are, because the clickButton checks compare against those values.

This is a pure rename. Every declaration, assignment and read, including the this.-qualified uses in Levels, has to change together or the code won't compile. USERDATA_PLAY in Levels is public, so I still need to check other classes for references to the old name. The build succeeding and the music still persisting across screen changes is what matters here.